The tactic settings class uses placeholder names that carry no meaning. Its two line groups are called primary and secondary, and its six values are alpha through zeta. The positioning and formation code needs to read these values by what they mean: how wide the shape is, how much pressure it applies, where the defensive line sits, and so on. It also needs to tell apart the shape a team takes with the ball from the shape it takes without it. The values and their 0..1 clamping should stay as they are, but with names the rest of the app can use and understand.

TacticSettings currently holds two LineArea objects, primary and secondary. Each LineArea has six public floats, alpha through zeta. Every float starts at the given default and is clamped to the unit range in the constructor, and clampAll on either class re-clamps the values. The no-argument constructor and create() both use 0.5. None of the names say what a value controls. The player positioner now builds its team lines with TacticSettings.create() and reads allocatedArea.pressure to scale formation spread. It also reads allocatedArea.defenseLine for jitter tightness and minimum spacing. Those names do not exist on this class, so the callers cannot compile against it as it stands.

I will rename rather than add accessors or aliases over the old fields. The fields are public and read directly, and keeping two sets of names for the same six numbers invites confusion. The groups become withBall and withoutBall, which matches the two team states the tactics describe. The floats map in order: alpha to width, beta to pressure, gamma to defenseLine, delta to density, epsilon to press, zeta to direction. This is a mapping by position only. Every value shares the same default, so nothing depends on the order at runtime. "press" and "pressure" sitting side by side is a little awkward, but callers already use pressure, so I keep both. The file header comment needs updating to name the new groups.

The construction and clamping logic stays exactly the same; only the identifiers change. Anything else in the project that still reads primary, secondary, or alpha through zeta needs a look. The same goes for any saved or serialized form that depends on field names, which probably would not carry over. A test should check a few things. The default constructor should set all twelve values to 0.5. A default of 1.5 should clamp to 1.0 and -2 should clamp to 0 in every field. Out-of-range values written directly to withBall and withoutBall should be brought back into range by the outer clampAll.